The holder classes in this codebase are hard to read because framework and library types are written out with their full package paths everywhere. Constructors, casts, field initialisers and method signatures spell out every java.util, java.io, android or androidx package, even where an import would do. I want this file written with short type names through normal imports, matching how the rest of the code reads. Nothing should behave differently. The same objects should be built, the same overloads called and the same log levels used. The point is only to make the code easier to scan and review.

This class is a multi-purpose holder. Its constructors fill primary and secondary according to kind. Throughout, it names types by their full path. Examples include java.util.HashSet, java.io.ByteArrayOutputStream and DataOutputStream, java.lang.ThreadLocal and java.util.ArrayList in the default branch, java.util.Collections.unmodifiableList, and android.view.animation.Animation and android.animation.Animator. Others are android.graphics.Rect, java.util.concurrent.CopyOnWriteArrayList, the java.util.Arrays.toString family in the value formatter, android.util.Log.DEBUG, and the androidx.emoji2.text and androidx.viewpager2 types. None of this is wrong. It just buries the logic under package names, and the sibling classes have the same habit.

The plan is to import each type once and use the simple name. Some types need new imports. These are android.util.Log, TypefaceEmojiRasterizer, TypefaceEmojiSpan and UnprecomputeTextOnModificationSpannable from emoji2, and FragmentStateAdapter from viewpager2. The java.lang types (String, Integer, Float, Class, ThreadLocal) need no import at all. Others probably already have imports in the file, or get them alongside. These are HashSet, ArrayList, List, Collections, Arrays, the java.io streams, Animation, Animator, Rect and CopyOnWriteArrayList. I still need to check each one, because a missing import is a compile error. I could instead leave the qualified forms in place, or add wildcard imports. But explicit single-type imports are what the file already uses for everything else, and they keep each name's origin traceable.

The real risk is name resolution. A simple name resolves to whatever is in scope. A class with the same simple name may already exist in this package or be imported from elsewhere. That could be a project class called Log, List, Rect, Animation or Class. If so, the short name either fails to compile or, worse, binds silently to the wrong type. Before I switch, I have to check the existing imports and the package for clashes. Shadowing of the java.lang names by same-package classes needs the most care, because no import signals it. Where there is a real clash, I keep that one usage qualified.

Behaviour must stay identical. The ByteArrayOutputStream still starts at 512 bytes, with a DataOutputStream wrapped around it. The format parameter list is still wrapped by Collections.unmodifiableList. The ViewPager constructor still allocates a fresh Rect. The emoji handler still creates the UnprecomputeTextOnModificationSpannable lazily on the first emoji and applies TypefaceEmojiSpan with flag 33. The Class.forName lookup still passes initialize=false with the EmojiEditableFactory class loader. Log.DEBUG is the same constant. The unchecked casts to ThreadLocal<String> and ArrayList<LogPrinter> stay as they are, since only their spelling changes.

Other files carry the same tidy-up. TypedHolder gains imports for its interfaces (ResourceEncoder, Downsampler.DecodeCallbacks, DataSource.Factory) and for LottieFrameInfo. GlideRequestManager and GlideRequestBuilder switch to the short names Glide, RequestManager, RequestBuilder and Lifecycle in their extends clauses, constructors and return types. Those files need the same clash check. In the Glide classes, the extends clause and the covariant return types have to keep resolving to com.bumptech.glide.RequestBuilder, or the overrides stop matching.

Testing here mostly means that the build compiles cleanly with no new warnings about ambiguous or unused imports. Beyond that, a check that the compiled bytecode references the same fully qualified types as before would pin down that nothing rebinds. Existing behavioural tests are also worth running, if there are any. The useful ones are the log formatter on each primitive array type, the emoji span path, and the fragment container path. They should pass unchanged.